When an evaluation image fails to upload, the loading dialog just closes. The user gets no message, and nothing is logged, so the comment is never sent and nobody knows why. The user should be told the upload failed and asked to retry, and the failure should be recorded for debugging.

Right now each image is uploaded with a PutObjectRequest callback. On success, a synchronized block increments imgAddSize. When it equals selectList.size(), commit(batchid) sends the comment. On failure, the onFailure callback only calls dismissDialog(). That blocks the send, which is right, but the screen goes quiet. The clientExcepion and serviceException arguments are thrown away, so it is hard to tell whether the cause was the network or the server.

I'll keep the existing flow. The counter logic already makes a failure stop the commit, so I won't touch that. In onFailure I'll log both exceptions with KLog.e, the same way onSuccess logs. I'll also show a short toast asking the user to retry, then dismiss the dialog. Either exception may be null, and concatenating them into the log string handles that. If several images fail, the user probably sees several toasts. I accept that rather than adding failure-tracking state. ToastUtils probably needs to run on the main thread. I'll check what thread this callback runs on. I'll also update the comment to mention the message. A test should check that a failed upload shows the toast, dismisses the dialog, and never calls commit.